The language conversion helper is still called CvtLgeUtil, and the list items for users, local users, attention and the black list import it under that cryptic name. Other helpers have the same problem. The helpers should carry readable, descriptive names so that newcomers can tell what each one does at a glance. The text shown for nicknames, areas, moods and ages must stay exactly the same.

This item binds a UserInfo row. It runs the nickname, the area and the "age" lookup from CheMsgUtil through CvtLgeUtil.getInstance().transitionContent before setting each TextView. The abbreviation hides what the class does. The project is also replacing other short names: BsHpSuper becomes BaseObserver, CommUInfo becomes CommonUserInfo, BnnImgLoad becomes BannerImageLoader. So I am renaming the converter to ConvertLanguageUtil and keeping getInstance and transitionContent as they are. Only the type name changes, which keeps this a pure rename with no behaviour change. I am not adding a deprecated alias under the old name, because it would leave two names for one helper.

The class itself has to be renamed, and every caller has to move in the same step. That includes ItLocal, ItAttention, ItBlackList, OthCetAty and probably others not yet updated. Any leftover import of the old name breaks the build, so I will search the whole project for CvtLgeUtil, including reflection or proguard rules that might name it. A check should confirm that a nickname, an area and an age value come out of the renamed helper identical to before.